On the template grid, a row whose card is already downloaded can still show the download progress layout next to its use-it layout. Refreshing the list with the very list the adapter already holds also wipes every row. Downloaded rows should show only the use-it layout, and a refresh should keep the cards it is given.

When `getDown_flag()` is 1, `onBindViewHolder` in `TemplateListAllAdapter` hides `lin_download` and shows `lin_useit`, but it never touches `lin_download_progress`. A recycled holder, or one that was mid-download, can keep the progress layout visible. I will hide it in that branch alongside the download layout.

`updateFavourite` calls `data.clear()`, then `data.addAll(categories)`, then assigns `categories` to `data`. If the caller passes back the same list object, the clear empties that list before the copy, so nothing is added and the grid goes blank. The copy was pointless anyway, because the next line replaces the reference. I could instead copy into a fresh list, but the comment promises that later changes to the passed list show on the next rebind, so plain assignment is the right fix. `CardListAllAdapter.updateFavourite` has the same pattern and gets the same treatment.

A test should refresh with the adapter's own list and check the item count holds. It should also check that after a tap that downloads nothing (offline), `lin_download` stays visible, `lin_download_progress` stays gone and `down_flag` stays 0.